Several helpers in TimeUtil assign a value to a local variable only to return it on the next line. The alarm text builder and the elapsed-time formatter both do this. It adds noise and trips the "redundant local variable" style check. Please clean these up so each function returns its expression directly. The strings produced must stay exactly the same, because they are shown to users as match time labels.

In TimeUtil, the function that builds the alarm label puts together a string and stores it in stringAlarm before returning it. The string is the time, then the timer if it is not empty, then ", +minutes" plus the additional-time label when minutesAdd is set and not "0". The elapsed-time helper does the same with a local called time. It formats ", mm:ss" from diffMinutes and resultSeconds. Neither local is used anywhere else, so inlining each into the return is a pure refactor. Nothing branches differently.

I keep the function bodies as blocks and only return the expression, rather than switching to expression bodies. That keeps the edit small and leaves the preceding vals, such as stretchEvent and diffMinutes, where they are. The same pattern turns up in LiveTimeUtil and in the domain and path checks of CustomWebLinksActionsManagerImpl, so I fix those in the same pass. The checks keep their try/catch fallback to false. A test should pin down that the formatted output is unchanged in three cases: an empty timer, minutesAdd "0" or null, and a null context.